The native ad callback calls the ads library through one-letter method names such as a(), d(), e().a() and j().a(...). It is unclear which call fetches which asset, and these names are not the library's documented API, so the callback probably does not build against the library as the project uses it. Each call should use the library's public method for the same job: loading the banner, attaching video callbacks, and reading headline, body, call to action, icon, price, store, star rating and advertiser. What the user sees, including hiding absent optional assets on reused views, should stay the same.

Right now the callback handles two kinds of ad. For a banner, it hides the native layout and media view, adds the AdView to the banner container and starts a load with adView.a(new AdRequest.Builder().a()). For a UnifiedNativeAd, it hooks a UnifiedAdVideoListener onto nativeAd.j(), binds the media view and asset views, and fills the headline, body and button text from d(), b() and c(). The optional assets (icon e(), price g(), store i(), star rating h(), advertiser a()) are each null-checked. An absent one is hidden. A present one is filled in and shown. The views live on the fragment and are reused, so that hiding keeps a previous ad's value from showing through.

The problem is the names. Nothing in the code says a() on the ad means advertiser while a() on the builder means build and a() on the view means load. The mapping only holds by matching each call to where its result goes. These letters are not the ads library's public API, so I expect the file to fail to compile against the real AdView, AdRequest.Builder, UnifiedNativeAd and VideoController types. The same cleanup is happening nearby: the EnhanceFragment binding is moving from its odd e.b helper classes to butterknife's Utils and DebouncingOnClickListener. This file should follow that pattern.

I'll work out each call from its context. a() on the builder, fed to the AdView, is build(), and the outer a() is loadAd. j() gives the object that takes the video listener, so it is getVideoController(), and the call becomes setVideoLifecycleCallbacks. The three required texts follow from the views they fill: getHeadline, getBody, getCallToAction. e() feeds an ImageView through a drawable accessor, so it is getIcon().getDrawable(). g() and i() fill the price and store views, so they are getPrice and getStore. h() feeds setRating through floatValue(), so it is getStarRating, which returns a boxed number. That makes the null check still meaningful. a() on the ad fills the advertiser view, so it is getAdvertiser. I could wrap the letters in a small adapter class with readable names, but that only hides the problem under a second layer. Calling the real methods directly is what the binding classes are doing and is simplest to read.

The control flow must not move. Every null check stays in place, the price, store, rating and advertiser views keep their outer null guard, the visible and gone ordering stays as it is, and the banner branch still hides nativeAdsLayout and mediaView before adding the view. Only the method names change. getStarRating() is called twice, once for the check and once for the value, exactly as h() was, so there is no new unboxing risk.

Other code needs a look. UnifiedAdVideoListener has to be a VideoController.VideoLifecycleCallbacks for setVideoLifecycleCallbacks to accept it, and it may override letter-named methods of its own. MediaViewHierarchyListener and the video listener's fragment access should be checked as well. The imports for AdRequest, AdView and UnifiedNativeAd should point at the real library packages. Other callers in the project probably use the same letter names and need the same treatment.

A test should give the callback a native ad with every optional asset set, then one with none, using the same fragment. After the second ad, the icon, price, store, rating and advertiser views must be GONE, and the headline, body and button must show the new text. A banner case should check that the AdView ends up in bannerContainer, that the native views are hidden, and that a load is requested.